The settings menu is one of the last screens still built on the app's own one-off row-list page base class. Nearly every other list in the app uses the shared sub-page list with standard UI-block rows, and the other pages that used the one-off base are moving off it so it can be retired. The settings menu should become a plain list on the shared list page. It keeps one row per settings page (edit profile, licenses, delete account, campus), titled by that page's string, with no row preselected. Tapping a row should still open that settings page.

Today `SettingsPage` extends `RowListPage<Integer>`. Its `getItems` returns the four title string ids, `getRowTitle` turns each id into text through the main activity, and `onRowSelected` walks an if/else chain. The chain opens `EditProfilePage`, `LicensesPage` or `DeleteAccountPage`, and any other id falls through to `CampusPage`. `CampusPage` and `SchoolPersonaSelectionPage` are moving to `ItemListPage`, so this page is probably the last user of `RowListPage`, and that base can go once it moves.

`ItemListPage` looks like a natural target, but its `load`/`showItems` shape suits lists filled from data. Settings is a fixed menu of four entries. I'd rather build it on `ListSubPage<AbstractUIBParams>` with a `UIBlockListAdapter` configured for `UIBBaseRowItem.Params`, so the rows look like the app's standard rows. In `initComponents` I call super and then add one `UIBBaseRowItem.Params` per title id. Each row's title is set from the id, and the same id is attached as the associated object so the click handler can tell the rows apart. After adding the rows I call `notifyDataSetChanged`. I keep the ids in a static array so the order stays edit profile, licenses, delete account, campus. `hasPreselection` returns false, because a navigation menu should not open with a row already highlighted.

In `onItemSelected` the row may be null. `AbstractUIBParams.getAssociatedObject` gives back null in that case, or when a row has nothing attached, and I return early then. Otherwise I cast the object to `Integer` and switch on it. The default branch still opens `CampusPage`, which keeps the old fall-through behaviour. A switch on `R.string` constants only compiles while those ids are compile-time constants. That is probably true in this app module, but it needs a look if the page ever moves into a library module, where it would have to go back to an if-chain.

In this file, the imports change: `RowListPage`, `Arrays` and `List` leave, and `View`, `Nullable`, `SelectionAdapter`, `ListSubPage`, `UIBlockListAdapter`, `AbstractUIBParams` and `UIBBaseRowItem` come in. `RowListPage` itself should be deleted once nothing extends it. I still need to confirm that no other subclass remains.

A test should sign in, call `SettingsNavigator.openSettings`, and find the rows by their visible titles. Clicking "Licenses" must open the licenses page, and the same goes for the other three rows. The test should check that the list holds exactly four rows in the intended order, and that no row is selected when the page opens. The new settings-page tests already reach pages by clicking row titles such as "Licenses", so the titles have to come through the row items exactly as the string resources read.